The shared click handler no longer builds against the classes it calls into. It asks several adapters, the transfer callbacks and the dialog dismiss listener for members under names they do not offer, or no longer offer. Clicks on placements, options, transfer members and the language dialog must keep working exactly as before, but with one naming scheme across all the adapters.

Right now `handlePlacementClick` writes through `adapter.selectedPosition`. `handleOptionClick` uses `SelectableListAdapter.delegatedProperties[0]` and `onSelect`. The transfer-member path switches on `callbacks.action`, and the language dialog's "No" button uses `DialogDismissListener.DISMISS_ZERO`. I need to check which of these names are what actually stops the build. The placement side probably exposes `selection` with `properties[0]`, the callbacks probably carry `kind`, and the listener probably has a single `INSTANCE`, but each one still needs a look before I rely on it.

`SelectableListAdapter` does still have `delegatedProperties` and `onSelect`, so I could leave the option handler alone. I would rather have both selection handlers read the same way: `selection`, `properties[0]`, `onItemClick`. So the adapter gets a `properties` alias of the same array and an `onItemClick` that is the same function object as `onSelect`.

One edge case is static initialisation order. The alias must be declared after the static block that fills the array, or it would capture null. Behaviour must not change: option and placement clicks still set the selection to the clicked position, then pass the value to the callback. Kind 1 still sets the fragment's receiver and clears the secondary list, and other kinds clear the primary one. "No" still just dismisses.

A test should pin down three things. After an option click, the selection equals the position and the callback got the value. The same holds for a placement click. A kind-1 transfer click sets the receiver.